The Javadoc and inline comments in PlayerPresenter name callbacks and helpers that do not match the real names, such as onPlay and MusicUtils.openAlbum. Anyone tracing playback events or album navigation from these comments is sent looking for methods that are not the ones in use. The comments should name the actual ones.

Three comments in PlayerPresenter point at the wrong names. The comment on playbackListener and the Javadoc on PlaybackEvent2 both say that isPlaying is true only from onPlay. The callback that posts true is probably onPlaying, so both should say that. The comment in goToAlbum says matching albums open through MusicUtils.openAlbum. The helper that is actually called looks like MusicUtils.openMusic, so the comment should name it. Neither mismatch changes behaviour. They only mislead someone reading the code. I still need to check the listener and the goToAlbum subscriber body to confirm these names before rewording.

I am changing only the comments and not renaming any methods to fit the old text. Renaming would touch interfaces and callers for a documentation mismatch. The same kind of drift is in MusicService's loadSongsAndRun comment, which names getAlbumMap where getAlbums is meant, so I fix that too. No test is needed, and a compile check is enough to confirm nothing else moves.